On the group cloud file list page, the first back press does not close the page. It only pops the file list fragment and leaves an empty screen, so a second press is needed. One back press should close the page directly.

In onCreate, the activity fetches the GroupShareFileListFragment declared in the layout and passes it to initFragment. initFragment calls changeFragment(fragment, false), and the comment says this replaces the fragment into its own container with the transaction added to the back stack. That back stack entry is the cause. The back dispatcher pops the replace transaction first, which empties the container, and only the next press finishes the activity. The list is the page's root content, so it should never be a back stack entry.

The fix is to pass true to changeFragment from initFragment. The parameter name addDrawerActivity is unclear, but the true branch probably commits the replace without a back stack entry. I still need to confirm that in the body of changeFragment before relying on it. I am not changing the helper itself, because other callers probably depend on its current behaviour. I will also update the comment in onCreate to say there is no back stack entry. A test should open the page with a real group, send a single back press through getOnBackPressedDispatcher, and assert that the activity is finishing.